The binding classes for the stock list item and several related layouts look up their child views through `R.ViewIds.*`. That is not the nested class the resource IDs are generated under, so these classes do not compile against the project's `R`. The view ID references in these bindings should resolve correctly, so the item layouts build and bind their views as they did before.

In this binding the static initializer fills `sViewsWithIds`, mapping each view ID to a slot. Slots 11 through 18 cover views such as `market_tv_market_type`, `icons_view` and `iv_follow_status`. Every key is read from `R.ViewIds`. Android places view ID constants in `R.id`, so `R.ViewIds` probably does not exist and these references cannot resolve. The same reference style shows up across sibling bindings: the `sViewsWithIds` tables in the data-binding impls and the `findChildViewById` chains in the view-binding classes. The cause is the class name, not the individual IDs.

The fix is to reference `R.id` with the same resource names and leave the slot numbers alone. Slots 0–10 belong to tagged views and the table starts at 11, so renumbering would break the mapping. I could add an alias class named `ViewIds`, but it would be a second place to keep in sync with generated resources. Some names look odd, such as `scroll_barrie`. Those must stay as declared, because renaming only the reference would break the lookup. Other bindings use the same pattern and need the same correction. A test should inflate each layout and check that every slot or field is non-null and gets the view with the matching ID.